The Issue7 activity test currently skips the course picker entirely. It injects a hand-built course result straight into the edit screen. That means the test never checks that the course search screen loads its list or that picking an entry returns the course. The test should go through the real course selection flow and choose the course with id 1, so the picker is actually covered.

Right now the test clicks R.id.lin_course and then fakes what comes back. It builds a CourseDropDownView with CourseId 1 and the name "西湖国际高尔夫球场", then uses receiveResult with request code 109 and the "coursedownview" extra to deliver it. That hardcodes the request code, the extra key and the object itself, so it passes even if GameSerchCourseActivity or its result contract breaks. It also only works as long as those details stay in sync with the production code by hand.

I'll replace it with a real walk through the screen. I use via to open GameSerchCourseActivity from the click, take its R.id.course_list ListView, and wait with filled until the list has loaded. Then I scan the items until one has CourseId 1, tap it, and use back to return its result to edit. I look the row up by id rather than tapping a fixed position, because the list order comes from data and could change.

One edge case is a list with no id 1. The loop has no bound, so the failure would then come from item on an out-of-range index rather than a clean assertion. It's probably acceptable, but I should check how item behaves in that case. The rest of the test can stay unchanged.